Event sharing with TcMEM misbehaves when the TcMEM client list comes back null or registration fails. Unregistering can throw a NullPointerException while logging the remaining client count. The shared-server check can throw on a null cached list. A failed re-registration is still reported as registered, so the client never tries again. These paths should fail quietly and stay accurate.

In unregisterTcMEM the result of tcmem.unregisterClient() becomes sharedClientList, and its own comment notes that a null result makes the later size() call throw. The debug line runs unconditionally, so a null list crashes unregistration just to build a log message. I'll guard that line on sharedClientList being non-null. I'll also check logDebug so the size and string are only computed when debug output is on. The comment then needs to say that a null result skips the count. isServerSharedCached has the same hazard: it checks only isTcmemReg before calling sharedClientList.size(). Adding a null check there means a null list is treated like not registered, and the method falls through to its existing non-cached path.

The worse problem is in isEventSharingFunctioning. After calling registerWithTcMEM it forces isTcmemReg to true, and the comment admits this happens even when registration failed and cleared the flag. That leaves the state claiming a registration that does not exist, and because the re-registration branch requires !isTcmemReg, a later call never retries. I'll drop the assignment and let registerWithTcMEM own the flag. Tests should cover unregisterClient returning null without any exception, isServerSharedCached with isTcmemReg true and a null list, and a failed re-registration leaving isTcmemReg false so the next call tries again.